Shooting-mode views such as the night view resolve layout IDs, dimensions and integers through the `AppResources` indirection rather than the app's generated resource class. The night view's guideline percentages, the bottom-area margin and the shutter fade duration all go through it. We want these references to point directly at the app's own resources. That makes them consistent with how resources are normally referenced, easier to follow in the IDE and checked at compile time against the real resource set. The runtime layout and animation behaviour must stay exactly as it is today.

In its tab key-screen setup, the night view clones the night layout into a `ConstraintSet` and sets four key-screen guidelines so they span the whole layout, 0 to 1 on both axes. It then places the quick-setting guidelines at 18%/82% in portrait and 30%/70% otherwise. Elsewhere it connects a view to the key-screen start or end guideline and applies a margin read through `getDimensionPixelOffset`. Which edge gets the margin depends on reverse landscape. The night shutter's moon-and-stars fade animator takes its duration from an integer resource. Every one of these lookups currently goes through `AppResources.id`, `AppResources.dimen` or `AppResources.integer`.

What's needed is to reference the generated `R` class of `com.sec.android.app.camera` directly. `AppResources` is an extra layer. Its constants may or may not mirror `R`, and I still need to look at how it's defined. Either way, callers can't tell whether a name there is a real resource. Going to `R` removes that doubt, and a mistyped or missing resource becomes a compile error.

The mechanical choice is to import `com.sec.android.app.camera.R` and swap the qualifier at each use in this class. I'm keeping the `AppResources` import. The same migration in the pro-lite and portrait views is partial: some calls still use `AppResources.dimen`. I'll keep it in this file too rather than decide here whether any remaining use needs it. A quick check after editing will settle whether it's now unused. I'm not deleting or rewriting `AppResources` itself. Other shooting-mode views still use it, and converting everything in one sweep is a larger, riskier change than this class needs.

One edge case matters. If `AppResources` maps any name to a different resource than `R` does, for example a device-specific override or an alias, then switching silently changes which value is used. So before each swap I'll confirm that `key_screen_bottom_guideline`, `key_screen_end_guideline`, `key_screen_top_guideline`, `key_screen_start_guideline`, `quick_setting_start_guideline` and `quick_setting_end_guideline` exist in `R` under the same names. I'll do the same for the `key_screen_bottom_area_right_margin` dimension and the `animation_duration_short` integer. The guideline IDs also have to match the views in the night layout binding. Otherwise `setGuidelinePercent` targets nothing and `applyTo` quietly leaves the guidelines where they were. The percentages, the portrait/landscape branch and the reverse-landscape branch stay as they are.

The same conversion is happening in the pro-lite, portrait-base and super-slow-motion views. Further files follow the same pattern. They all get the `R` import and the same qualifier swap, and I'll keep them consistent. Where another file also touches unrelated imports, that stays separate from this class's work.

For tests, I'd pin down observable layout output rather than the identifiers. After the tab key-screen setup, the four key-screen guidelines should read 0 or 1 as described. The quick-setting guidelines should read 0.18/0.82 in portrait and 0.30/0.70 in landscape. The bottom-area view should carry the configured margin on END normally and on START in reverse landscape. The shutter fade animator's duration should equal the `animation_duration_short` integer. If those hold, the switch to `R` has not moved anything.